The WeChat auth helper does its JSON work through a helper class with unclear short names, f_2 with methods i and r. It also imports TaskExecutor from a package where the project no longer keeps it. Call sites like this are hard to read, and the helper no longer builds against the current layout. Other parts of the app have moved to plain Gson. This helper should do the same, so that the token exchange, the user-info fetch and the auth-response parsing read clearly and keep working. Its behaviour should stay the same as today.

Right now WxAuthHelper parses JSON in three places through new f_2(). getUserInfo turns the userinfo response into WXUserInfo. getUserToken turns the access_token response into WXAccessTokenEntity and, if that is non-null, chains into getUserInfo with the access token and openid. The ERR_OK branch for COMMAND_SENDAUTH serialises the BaseResp with r, then reads the string back with i as WXBaseRespEntity to get the code. From how they are used, i is probably fromJson and r is probably toJson. The names tell a reader nothing, though. The TaskExecutor import still points at app.lib.thirdparty.executor, and the project now has it under app.core.third.task.

I'm replacing each call with new Gson().fromJson or new Gson().toJson and fixing the TaskExecutor import. A JsonConverter wrapper is also being added in app.lib.json. It has fromJson on an instance and toJson as a static, which is an awkward split. MainActivity and HttpInterceptors call Gson directly in the same style, so direct Gson keeps this file consistent and easy to read. A new Gson per call is cheap enough for these one-off network callbacks.

Gson returns null for empty input, and the existing null check on the token entity stays in place. The round-trip through the SendAuth response depends on Gson's default field naming matching what WXBaseRespEntity expects for code. That probably holds if f_2 was plain Gson underneath, but it still needs a look. I also need to check that TaskExecutor really exists at the new package, with the same API that HttpTask and this helper use. A test should pin down three things: a sample userinfo JSON parses into WXUserInfo, a token JSON parses into WXAccessTokenEntity with its access token and openid, and a SendAuth response with a code survives the toJson/fromJson trip with the code intact.